When the AI opponent gets a puzzle word with a repeated letter, such as BUTT, it finds the same word more than once. Its word count is inflated, and it can play a word twice. Each distinct word should count only once.

Right now AiProfile fills wordCombinations by looping over lengths and adding everything PuzzleLibrary's findWordsFromLetters returns for the given word. That lookup builds strings from letter positions, so a repeated letter yields the same string once per position it can come from. With BUTT, the two Ts mean TUB, BUT, TUT and BUTT each come back twice, and the AI treats every copy as a separate find. I could try to change findWordsFromLetters so it dedupes internally, but that lookup probably has other callers, and I haven't checked what they expect from it.

Deduping the combined list right after the loop, in AiProfile, is contained. Wrapping it in a LinkedHashSet and back into an ArrayList removes the repeats but keeps the order the lookup produced. A plain HashSet would scramble whatever order later code relies on, and later code may also shuffle the list. A test should build a profile on BUTT, tick it long enough to exhaust its words, and assert that wordsFound is exactly 4.